The group row model in the conversation member list is named GroupItem2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name tied to conversation groups, so the adapter and display-list code are easier to read and maintain, with no change in behavior.

Today GroupListAdapter's onBindViewHolder casts each row through DisplayItems.getGroupItem into a GroupItem2, then takes its ConversationGroup to fill the recycled view. The class wraps a required ConversationGroup along with an expanded flag, a name and an id. It implements IdentifiedItem and defines equals over those fields. Nothing in it needs "2". The suffix is unclear and suggests some other GroupItem exists, which makes readers look for one. Renaming the class to match what it wraps, a conversation group, fixes this with no change to logic. I'll keep the constructor signature, the null check on group, and equals exactly as they are.

The rename has to reach every reference together: the class declaration and its equals check, the construction in DisplayItems where groups are added as type 1, the return type and cast in getGroupItem, and the import and local variable in this adapter. Other callers of GroupItem2 elsewhere in the project still need a search. A compile is the real check. Existing tests on equality and row binding should pass without changes.